In the staff log board screen, building a record for each customer takes a pooled Parcel and never hands it back. With many customers this leaks parcels and their memory every time the list is built. Each Parcel should be returned once the record is built.

Inside the loop over cusInfos, each iteration builds a LogDataBean.LogData.RecordBean by passing a freshly obtained Parcel straight into the constructor. The Parcel is never kept in a variable, so nothing can recycle it. Each customer takes one parcel out of the pool and leaves it unreleased, and a large customer list or repeated loads add up.

I'll hold the parcel in a local variable, pass it to the constructor, and recycle it right after. That is only correct if RecordBean reads everything it needs during construction and keeps no reference to the Parcel. That still needs a look. The comment says the untouched fields stay as read from a fresh parcel, which suggests it just reads defaults. The longer-term cleanup would be a plain constructor that needs no Parcel, but that touches the bean class, so I keep this fix local. A test should confirm that records built this way still carry name, gender, phone and the group value.